The login screen's cancel label for the dialog buttons is written against the Compose runtime's internal calling convention: a hand-built Function3 object that takes the Composer and change flags and does its own skip check. Rewrite it as an ordinary composable lambda. The button should look and behave the same, and the code should be readable and maintainable like normal Compose source.

Right now `ComposableSingletons$LoginScreenKt$12` is an object implementing Function3 over RowScope, Composer and Int. Its invoke masks `$changed` with 0b1010001, compares the result to 0b0010000, checks `$composer.skipping`, and either calls skipToGroupEnd or emits Text with "取消" and no fontSize. That is work the Compose compiler plugin is supposed to generate. Writing it by hand ties the code to runtime internals, and the bit logic is easy to get wrong.

I'll turn it into an internal val typed `@Composable RowScope.() -> Unit` whose body just calls Text(text = "取消"). The compiler then handles skipping. The import changes from Composer to Composable. I'll keep the comment about the default text size and the pairing with the unsized confirm label. The sibling label singletons and the HomeScreen holder, which wraps its own HomeScreen singletons with composableLambdaInstance keys, get the same rewrite. Any call site that still treats this value as a Function3 probably needs a look. A test should check that the cancel label still renders "取消" at the button's default text size.